The headless test harness can start the game, tap buttons, swipe and read the grid, but it has no way to tell which tutorial picture is on screen, and no simple way to drag the menu sideways and wait for the page to settle. Because of that, the journeys for the first-start guide (its pages, NEXT, reopening it from options) and for switching pages before starting a level cannot be tested. The harness needs both abilities so those journeys can be covered.

The harness class Game already has helpers such as start, tap, swipe, seconds and button. The button helper walks StageSystem.stage's actors and returns the touchable TextButton with a given label. There is nothing like it for images. The guide pages are probably shown as Image actors built from textures like tutor2.png, and a test needs to ask whether one of them is on the stage right now.

I'll add a lookup that takes an asset path, walks the stage actors, skips anything that is not an Image, and gets the texture behind its drawable. It then compares that texture by reference with Assets.am.get(path, Texture.class). Comparing identity with the AssetManager's instance avoids depending on file names stored in the actor. Images here probably carry either a SpriteDrawable or a TextureRegionDrawable, so I handle both, getting the texture from the sprite or from the region. Any other drawable type would fail the TextureRegionDrawable cast. That is acceptable in a test harness, because it fails loudly rather than silently. The method returns null when nothing matches, so tests can assert absence after the last NEXT.

For paging I'll add drag(dx). It swipes horizontally starting from the camera's current x at a fixed y of 400, then runs seconds(2) so the snap animation finishes. Starting from the camera's x keeps the swipe on-screen whichever page is active. The new GuideTest, ModeTest and StartLevelTest use these helpers. They should check that the guide image changes per NEXT, that a drag is ignored while GameInput.restricted is set, and that drags land on rightPage, midPage and leftPage.